The short-toast helper's entry point is called `q`, and nobody reading a call like `ShortToastHelper.q("支付成功")` can tell what it does without opening the helper. That name is used all over the app: recharge and payment flows, copy-to-clipboard views, adapters, dialogs, view models, in both Java and Kotlin. Every call site should use a readable `show` method on the helper instead, so the intent is clear where the toast is raised. The texts and the conditions that trigger toasts must not change, because users should see exactly the same messages at exactly the same moments.

Today every user-facing short message goes through `ShortToastHelper.q(...)`. In `BondRechargeActivity` that covers several cases. The validation failures are a missing pay method, an empty amount, an amount that will not parse, and an amount that rounds to zero cents. The Alipay success path fires when the result type is 1, the pay type is 3 and the status is "9000". The balance path fires when the balance is "succ". There is also the wrong-password branch, which reopens `PayPasswordDialog` and then toasts `msg`, and `onRechargeSuccess` for WeChat. The name `q` says nothing, so the problem is purely readability. Behaviour is not in question.

The helper already takes a string argument. The fix is to rename its public entry point to `show` and update every caller in the same change. Keeping `q` around as a deprecated alias would save touching all the callers. But then two names would exist for one action, and new code would keep picking the old one. The callers are spread across many files, some Java and some Kotlin, including `ClipboardUtils`, `SendCodeObserver`, `LiveEntryHandler`, several copy-text views and a number of view models. So a project-wide replace is cleaner than leaving a shim behind. I still need to look at how the helper itself is declared. If it is a Kotlin object, Java callers may depend on how the method is exposed to them, and after the rename they must still be able to call `show` statically, the way they call `q` today.

Edge cases are few, but I have to be careful not to disturb anything around the calls. In the recharge click handler, each toast sits right before `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and an early return. That ordering stays as it is. In the wrong-password branch the dialog is shown before the toast, and that order stays too. Any toast that passes a variable message, such as `msg` here or `description` in `LiveEntryHandler`, keeps its existing null handling at the call site. I should not add any new guard as part of a rename.

After the rename, no reference to `q` may remain anywhere in the project, or the build breaks. Searching the whole project for `ShortToastHelper.q` is the check. For tests, the helper should be verified through its new name. A tiny check that `show` displays the given text would confirm nothing else shifted. The recharge validation paths are worth one pass by hand: an empty amount, the input "0.00", and non-numeric text should each still show their own message and stop before any payment starts.